The trade-in failure screen no longer compiles because its close button is reached through a binding property that no longer exists. Its layout and generated bindings now use new view names. The close icon must keep its enlarged tap target and must still finish the activity when tapped.

TradeInFailFragment reaches its close icon through mBinding.ivCloseTradeInV3Fail. It passes that view to ViewHelper.expandTouchArea and gives it a SafeClickListener whose onSafeClick calls activity?.finish(). The layout's view IDs have been renamed across the project, and the generated binding now exposes this icon as `image`, so the old property does not resolve. Sibling screens are getting the same treatment. CouponTipDialog's close icon becomes firstImage, and the coupons list close becomes iconView.

I only need to point both calls at mBinding.image. I keep the touch-area expansion and the SafeClickListener exactly as they are, and I leave the back callback and the accessibility delegates on primaryText and secondaryText alone. I still need to confirm in the layout that `image` really is the close icon and not some other picture. A quick UI check should pin down that tapping it closes the activity, and that the enlarged touch area still applies.